Window2's exit-fullscreen button keeps its lazily built "Filled.FullscreenExit" vector in a static field on EditorUtils, so the window chrome depends on the editor utilities just to hold an icon. The cached vector should live with the app's other cached icon vectors in FileManagerUi and be typed as the same vector class the builder returns. The button's icon, label and action should stay exactly as they are.

In the fullscreen branch, Window2 reads EditorUtils.chevronIcon. If it is null, it builds the "Filled.FullscreenExit" vector with an ImageVectorBuilder and a path builder, then writes the result back to that field. That field is the only reason Window2 imports EditorUtils. FileManagerUi already holds static cached vectors, documented as "built on first use by the callers that read them", and Window2 already imports it. So the simplest fix is to give FileManagerUi a chevronIcon field typed vector.ImageVector, which is what imageVectorBuilder2.build() returns, and point both the read and the write-back at it. While I'm there, I'll change cachedIconD from j1.f_2 to vector.ImageVector so it shares chevronIcon's type. I'm not adding a new holder class, since there is already a natural home for these fields.

The EditorUtils import goes away. Its replacement turns into a second identical FileManagerUi import. Java allows that, but it's worth tidying. Other readers of EditorUtils.chevronIcon, if there are any, still need a look before that field can go. Nothing else in the branch changes: the string resource action_exit_fullscreen and RailActionCallback index 2 stay as they are. A test should check three things: the first composition fills FileManagerUi.chevronIcon, a second composition reuses that same instance without rebuilding it, and the button still shows the exit-fullscreen label.